When DigitItem builds its per-character digit items, the character is pulled out of the text through a redundant cast, `(char)(text.toCharArray())[i]`, in both the left-to-right and right-aligned builders. This adds noise and may trigger a redundant-cast warning. The expression should be plain, and digit placement must not change.

Both factory loops in DigitItem create one DigitItem per character of `text`. Each item's position is offset by `DIGIT_STEPS[kind]`: in one builder it moves rightward from `position.x`, and in the other it is laid out so the digits end up left of `position.x`. The character argument comes from `(char)(text.toCharArray())[i]`. `toCharArray()` already returns a `char[]`, so the element is a `char` and the cast does nothing. The extra parentheses also make the expression harder to read than it needs to be.

I'll write `text.toCharArray()[i]` in both places. I could also switch to `text.charAt(i)`, which skips the array copy on every iteration. That is a separate change, though, and I'll stay with the form the code already uses. The result is the same type and value, so positions, `kind` and `speed` handling all stay as they are. A test only needs to confirm that each created item carries the expected character from the text in both builders.